The message classes built on GeneratedMessageLite use meaningless names for the default-instance registration call, the per-message dispatch override and its method-kind enum, and some classes already use a different name for the override. The naming should be readable and consistent across every message class so they are easier to follow and maintain.

Today AccountsServerEventMessage registers itself in its static block through GeneratedMessageLite.m and overrides a method named f that takes a z4_2 and switches on its ordinal. The names say nothing. Some sibling classes, such as GeoLocation and InviteVariantEvent, already name the override dynamicMethod, while others still use f, so the same hook goes by two names. My fix is to rename the registration helper to registerDefaultInstance, the enum to MethodToInvoke and the override to dynamicMethod in every message class together. I am not adding aliases or wrappers, because a second name would keep the inconsistency alive.

This is a pure rename. The switch on method.ordinal() and its case bodies stay as they are. Because the override must match the base-class signature, GeneratedMessageLite, the enum declaration and every subclass have to change together, including files that import z4_2 directly. A compile of the whole project is the real check. It is also worth a test that parses each message so dispatch and registration still resolve.